The local variable names in the email approval binding's executeBindings do not say what they hold. One boolean is called viewModelStateBoolean and carries the negated "in progress or not consumed" flag. Another is called viewModelStateItemDataEmailInProgressNot, but it holds the un-negated flag, read from the state item and not from its data. Anyone reading or debugging how the email field, the done button and the progress bar react to loading state gets misled. The names should describe each value exactly. Behaviour must not change. The sibling binding classes need the same cleanup.

In executeBindings the code reads viewModelStateItem.getInProgressOrNotConsumed() into a boolean named viewModelStateItemDataEmailInProgressNot. That boolean goes straight to bindIsVisible for mboundView6, the progress bar. It also gets XORed with true into viewModelStateBoolean. Both done.setEnabled and email.setEnabled then take viewModelStateBoolean. So the controls are disabled exactly while the flag is true, and the progress bar shows during that same time, as the existing comment says. The logic is correct. The names are the problem. The first name suggests the value is already negated and that it comes from the data's email. The second name says nothing at all.

The fix is a pure rename, and I want the names to follow the property path they come from. The raw flag becomes viewModelStateItemInProgressOrNotConsumed, which matches the neighbours like viewModelStateItemDetailedMessageErrorMessage and the comment "read viewModel.state.item.inProgressOrNotConsumed". The negated value becomes viewModelStateItemInProgressOrNotConsumedNot. A trailing "Not" marks negation, which is the convention I want across these classes. I could instead restructure the code, dropping the XOR for a plain `!` or inlining the negation into the setEnabled calls. I am not doing that. The edit password binding keeps this same shape, and changing structure in one file makes the set harder to compare. Keeping the expressions byte-for-byte identical apart from identifiers also makes review trivial. The `^ (true)` form stays as it is.

Edge cases don't really arise, because nothing about evaluation order or dirty-flag handling changes. Both booleans still default to false. So with no view model or no item, the raw flag stays false. The negated value, though, is only assigned inside the block where the XOR runs. I need to check that the rename doesn't move that assignment across any conditional. It must sit in exactly the same scope as before, or the controls could end up disabled when the state is null. I also need both declarations renamed, plus every use: the assignment from getInProgressOrNotConsumed, the XOR, the two setEnabled calls and the bindIsVisible call. One missed occurrence would fail to compile, which at least makes that mistake loud.

The same naming cleanup belongs in the sibling bindings. In the edit password binding, viewModelStateBoolean1 holds the item's inProgress and viewModelStateBoolean holds its negation. Those become viewModelStateItemInProgress and viewModelStateItemInProgressNot. In the sign-in binding, the long reactiveFloat/reactiveBoolean names hold the 0.2f and 0.4f alphas and the negated flag. Those become viewModelStateGetInProgressOrNotConsumedActionAlpha, InputAlpha and Not. Doing all three together keeps the convention consistent. Other binding classes in the project probably have similar names and are worth a look.

A test should pin the behaviour the rename must preserve. With a state item whose inProgressOrNotConsumed is true, the email field and the done button should be disabled and the progress view visible. With it false, both controls should be enabled and the progress view hidden. With a null view model, the values should fall back to their defaults without crashing. That guards against accidentally swapping the two booleans, which is the one realistic mistake in a rename like this.